The data binding implementation for availability group cells, like several sibling binding classes, overrides and calls framework methods under one-letter names such as d, j, l, o, u, q, b and h. Nobody reading the class can tell which override runs the bindings, which one invalidates everything, or what the colour helper's arguments mean, and the class comments have to refer to those same opaque letters. I want the class to use the data binding framework's standard, descriptive method names, with its comments matching, and with no change in what the cell displays or when it updates.

Today this binding class does its work through methods whose names say nothing. The one that snapshots and clears the dirty flags under the lock and writes the views is d(). The one that reports pending work is j(). l() sets the flags to 2 and then calls q(). setDetails sets bit 0x1, then calls b(19) and q(). u() dispatches variable id 19 to setDetails and returns false for anything else. o() always returns false. The text colours come from h(colorRes, view), and text is written through TextViewBindingAdapter.d. The logic is fine. The trouble is that the names give no hint of what each method does, so even the class's own comments end up explaining bit 0x2 as "set only by l()".

Each of these maps onto a standard data binding concept. d is executeBindings, j is hasPendingBindings, l is invalidateAll, o is onFieldChange, u is setVariable, q is requestRebind and b is notifyPropertyChanged. h is getColorFromResource and the adapter's d is setText. I plan to rename every override and call site to these names and reword the comments to match. The dirty-bit logic, the masks and the lock stay exactly as they are. I could leave the code alone and add comments that translate each letter, but that keeps the confusion and still makes every reader look the names up. Renaming to the framework's own vocabulary is what actually makes the class readable.

The risky spot is the colour helper. The old h takes the colour resource first and the view second, while getColorFromResource takes the view first and the resource id second. Each of the five colour lookups needs its arguments swapped: the two title colours, the two additional-title colours, and the bralalin_red lookup for the availability text. If I rename one without swapping, it fails to compile, so I will check each call by eye.

Because these methods carry @Override, the new names only compile if the superclasses declare them under the same names. That means the binding base class and the generated AvailabilityGroupCellBinding parent must line up, and I still need to look at how they are declared. The same renaming has to happen in the other binding implementations, which include the shipping details, cart and starter list cells. Those also use mapBindings, setRootTag, invalidateAll, updateLiveDataRegistration, the included-layout setup and the containing-binding field, so the whole set has to move together or the build breaks partway.

The edge cases to keep intact are in the rebind rules. Bit 0x2 comes only from invalidateAll. It passes both the 0x3 test and the 0x2 test, so a full rebind writes every view and also sets the availability text colour. A later setDetails sets only bit 0x1, so it rewrites the details-driven views and leaves that colour alone. setDetails must still set its bit under the same lock that executeBindings uses for its snapshot, so a concurrent update is picked up in a later pass rather than lost.

A test should check that behaviour stays the same. After invalidateAll, hasPendingBindings is true; running executeBindings writes the titles, visibilities and the red availability colour, and clears the pending state. A subsequent setDetails marks the binding pending again, and the next pass updates the text and title colours without touching the availability colour. It should also check that setVariable(19, details) returns true and binds the details, that any other id returns false, and that onFieldChange returns false.